The test helpers repeat the same measure-and-layout boilerplate: a 360-pixel-wide exact measure followed by a layout at the origin. It appears in TestServer's shownTexts and shown and in several test classes, each with its own height. We want one shared way to lay a view out at a given height, so the width stays consistent and the tests are shorter and easier to read.

Right now shownTexts measures the view at 360 by 4000 with EXACTLY specs and lays it out from (0,0) to (360,4000). shown does the same at 640. CheckInTest's homeList and EventChoiceTest also use 4000, ShareAndCameraTest uses 3000, and FilesTest's tapRow uses 1200. Only the height varies, so the width of 360 is copied everywhere, and changing it would mean editing every copy. A single public static helper on TestServer that takes the view and the height fits best, because the tests already call TestServer for choose and similar work. I'm keeping the width fixed rather than making it a parameter, since no caller needs anything else.

Each call site then turns into a one-line call with its own height. Behaviour should stay the same: shownTexts still idles first, and the specs and bounds don't change. FilesTest no longer uses View anywhere, so its import can go. The other test files probably still reference View elsewhere, so their imports need a check rather than removal. No new test is needed; the existing tests should pass unchanged.